The WeChat entry activity's response handling compares error codes and response types against bare numbers (-1, 19). These are hard to read and easy to get wrong. The callback should use the SDK's named values, matching the payment entry activity's cleanup, with no change in behavior.

In onResp, WXEntryActivity switches on resp.errCode. Most cases already use BaseResp.ErrCode names, but one case is a literal -1 that just calls finish(). After the switch, a check of resp.getType() == 19 closes the activity for mini-program launch responses. A reader has to know the SDK's numbering to follow either value. The payment entry activity is being moved from 0 and -2 to ERR_OK and ERR_USER_CANCEL, so this file should match.

The SDK's ERR_COMM is -1 and COMMAND_LAUNCH_WX_MINIPROGRAM is 19, so I can swap in those names for identical compiled values. That only needs an import of ConstantsAPI. Because the switch labels must stay compile-time constants, and ErrCode values are static finals, the switch still compiles. Any other switch cases with literals should get a look. A test could send mock responses with errCode -1 and type 19 and check that the activity finishes in both cases, as it does today.